The tests that check pull-to-refresh on the walk lists and the answer home page never pull. They reach into SwipeRefreshLayout, take its private listener and call onRefresh directly. That skips the gesture, the spinner and the refreshing flag the real layout sets, and one test has to set isRefreshing by hand. The tests should drive refresh the way a user's finger does, so they cover what users actually hit.

Today the helper reads the private mListener field and calls onRefresh. The layout's own path is a drag past its trigger distance, then the spinner animating to its resting place, and only at that animation's end does the listener run. Calling the listener straight skips setRefreshing(true), so tests that assert isRefreshing goes false afterwards prove little. That is why AnswerHomeTest sets isRefreshing = true before its pull. I'd rather go through touch. Each call site already holds the ToolPages, so the helper takes pages and uses pages.drag from 20 px below the top to 20 px above the bottom. That should clear the trigger distance on any real layout height.

The snag is that Robolectric draws no frames, so the spinner's animation probably never finishes on its own and the refresh would never fire. I'll fetch mCircleView by reflection and invoke View's onAnimationEnd on it, which should run the layout's end-of-move listener. That is still reflection, but the gesture and the refreshing state become real. Every call site has to pass pages, and the manual isRefreshing lines go away. The tests should still see the reloaded rows and the refreshing flag cleared afterwards.